The view-model initializer lambdas in ScreenEffectAction cast their receiver to an opaque type, D1.b_2. The other screens now pass the AndroidX lifecycle CreationExtras into these initializers. These lambdas need to agree with that receiver type so the item-list and genre view models keep building without a cast failure at runtime.

In ScreenEffectAction, cases 2 and 3 of invoke are the initializer bodies for ItemListViewModel and GenreViewModel. Each one casts obj to D1.b_2 and then runs the null check named "$this$viewModel". After that it takes the repository from MotifUtils.appContainer on the target Context and uses this.extra as either the StationQuery or the genre String. Elsewhere, the factory setup is moving to InitializerViewModelFactoryBuilder, and the extras now come from HasDefaultViewModelProviderFactory or CreationExtras.Empty. So the object these lambdas receive is a CreationExtras. If that type is not the same as D1.b_2, the old cast could throw, so both casts have to match.

The fix is only in the casts. I change them to CreationExtras and add the import. I leave the view model construction and the other cases alone. Another ViewModelFactory class gets the same treatment. Any remaining uses of D1.b_2 in lambdas that are passed to addInitializer still need a look. A test should open the item-list and genre screens under a real ViewModelStoreOwner and check that each model is created with the right query or genre.